The loading spinner's builder in MainActivity is named getLoadDing, a misspelling that says nothing about what the method returns. It should have a clear, correctly spelled name so readers of the ad-loading startup code can see what it does without opening it.

Today MainActivity's startup assigns mLProgressDialog from getLoadDing() before initAds and requestNewInterstitial. getLoadDing builds a ProgressDialog with a spinner and the message "Please wait,Loading Ads...", and per its comment the user cannot cancel it and it is not shown there. The name is garbled, so the ordering comment in that startup code ("the dialog must exist before initAds") reads worse than it should. I am renaming the method to getLoadingDialog and updating its one caller here. Behavior and call order stay the same. This is part of a wider naming cleanup alongside similar renames elsewhere.

The method is public, so other classes could call it. Before I rename it I need to search the project for other uses of getLoadDing, including any reflection or XML references, probably none. Nothing needs a test beyond compiling. If any test exists, it should only check that the dialog is still created before initAds runs.